In the device manager screen, the current device is not always recognised in the list. Where the Android ID is empty, requests send a kept fallback identifier instead, but the screen still compares entries against the raw Android ID. As a result no entry is flagged as this device, and the login check that depends on that flag behaves wrongly. The screen should match the current device by the same identifier the requests send.

When the device list arrives, the screen clears `deviceList`, refills it, and marks each entry's `isSelf` by comparing its `app_device_no` with `SystemUtil.getAndroidID(this)`. The comment notes that `checkCanLogin` relies on that flag. The requests, though, send the Android ID or, where that is empty, a kept fallback id. On a device with an empty Android ID the server stores the fallback, the comparison never matches, and the user's own device is not recognised. I could add the empty-ID fallback inline here. That would duplicate logic that probably already sits in `AppUtil.getAppDeviceNo`, and the two copies could drift apart. Calling `AppUtil.getAppDeviceNo(this)` keeps one source of truth for the id the requests send. I still need to check that this helper is really what the request layer uses and that it returns a stable, persisted value.

`SystemUtil` is then no longer used in this screen, so I drop its import and add the `AppUtil` one. I also reword the comment so it names the identifier actually used. I'll check other places that compare against the Android ID directly, since they may have the same mismatch. A test should cover both cases. First, an empty Android ID with a stored fallback id matching one entry's `app_device_no`: exactly that entry gets `isSelf` true. Second, a normal Android ID: the behaviour is unchanged.